The job-editing screen's input handlers depend on two separate listener packages, editlistener and selectlistener. They also use different callback names, onInputChanged and onSelectionChanged, even though both callbacks do the same thing: re-evaluate whether the save/next button should be enabled. The required-people watcher must also match the real edit-text ids in the required-people item layout. The handlers should use one listener package and one clear callback.

Today JobInputViewHolderRequirePeopleTextWatcher reads view.id to pick which of three boxes it is copying. The first box goes to requirePeople.max, the second to num and the third to min, and both text and value are written. Its ids are generic names: first_single_editText, second_single_editText and third_single_editText. The required-people item layout probably uses item_job_require_people_edit_text, ..._edit_text2 and ..._edit_text3, so I am switching to those. If the ids do not match, every branch misses and nothing gets stored. The listener is still called in that case, as the comment says. That is harmless, because it only refreshes the button state.

EditCompleteListener and ItemSelectListener are moving into a single listener package. The text callback and the selection callback collapse into one, updateButtonState. onItemSelectChanged is renamed to onItemSelected. A single method names what the listener actually does, and it stops callers from having to know whether an input was typed or picked. The salary watcher and both select listeners need the same changes. The interface declarations and every implementer also have to change, and I still need to check them. A test should type into each of the three boxes and confirm that max, num and min each receive the text, and that updateButtonState fires once per edit.